The level-select test opens the level select, taps its back button back to the wheel, and then opens the level select again before checking stage access. That back-button round trip duplicates coverage found elsewhere and slows the test. I want the test to go straight to level select, and its doc comment to say where the back button is covered.

Right now openStagePlaysLockedStageDoesNot starts at the wheel via WheelTest.startAtWheel and sets a stat with RecordStore.instance.setStat(0, 0, 2). It then taps (400, 240) to reach LevelSelectScreen and taps (730, 440) to return to WheelScene. After that it taps (400, 240) again and waits for LevelSelectScreen before asserting that GameState.instance.getStage() is 1. The first visit and the back tap exist only to exercise the back button. The class comment does not say the back button is taken in WheelTest on the way back to the wheel, and I still need to confirm that in WheelTest.

I'll remove the first open and the back tap so the test enters level select once and keeps the stage assertions unchanged. The setStat call stays before that single entry, so level select still sees the recorded stat when it opens. I'll also extend the Javadoc to point to WheelTest as the place that covers the back button, so the missing step doesn't look like an oversight.